In the Slovenian internal resource bundle, the minimize-push icon key and the non-focused left title-bar key point at the same image file names as their ordinary counterparts (plain minimize and title-left). Frames therefore probably show the wrong artwork in those states. Each key should resolve to its own image, and the test should cover this.

Right now UilInternalResources_sl maps NAME_IMAGE_MINIMIZE_PUSH_ICON to "minimize.gif" and NAME_IMAGE_TITLE_LEFT_NF to "titleleft.gif". Going by the comments and key names, one is the pushed minimize icon and the other is the gray, non-focused left part of the frame. Both seem to have been filled in with the plain image names. That looks like a copy-and-paste slip, and it means the pressed and non-focused visuals can't be told apart from the normal ones. The fix is to point them at "minimize_push.gif" and "titleleft_nf.gif". I'll keep the other entries as they are. The other locale bundles probably deserve a check for the same mistake, but I haven't confirmed that.

In UilInternalResourcesSlTest I'll add assertions next to the existing NAME_IMAGE_PORTFOLIO_EXPANDED_NODE check. Each one looks up a key through the constant and checks the exact new file name. That way a slide back to the shared names fails the test. The test doesn't prove the image files exist on the classpath, so that still needs a separate look.